The hand-written fragment injectors in app.injection still rely on a local MembersInjector interface and a homegrown Provider2 type. That keeps them cut off from the standard Dagger Android injection path and the javax.inject providers that the rest of the graph uses. This injector fills in the tv VideosFragment. Like its sibling injectors, it should be usable as a standard Dagger Android injector and should take the component's providers as standard javax.inject providers. Injection itself must behave exactly as it does today.

Right now ViewModelInjectorFour2 implements the local MembersInjector and overrides injectMembers(Object). The constructor reads preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider from AppComponent into locals typed as Provider2, then builds its eight view model factories from them. The injection method casts the argument to VideosFragment. It then sets injector from binder.createViewModelFactories(), sets eventBus from tokenProvider.get(), and sets the remaining fields. The problem is only the types: anything that expects a Dagger Android injector or a javax.inject.Provider cannot use this class as it is.

I am switching the class to dagger.android.AndroidInjector and renaming the override to inject(Object). I am also retyping those four locals as javax.inject.Provider and dropping the inject.MembersInjector and provider.Provider2 imports. I am not adding an adapter that wraps Provider2. That would keep two provider abstractions alive in parallel, and the sibling injectors (ViewModelInjectorTwo2, ViewModelInjectorThree2, ProfileInjector, PlaylistMembersInjector) are being moved straight over the same way. The Provider locals only compile if the matching AppComponent fields are typed as Provider too, so I still need to check those declarations. Providers typed as AvatarCardPresenter or SwitchingProvider are left as they are.

The fields this class writes, their sources and the VideosFragment cast all stay as they are, so a wrong instance still fails at the cast. Callers of injectMembers on this class must now call inject, and I need to look for any such callers. A test should inject a VideosFragment through the AndroidInjector interface and check that injector, eventBus and the other fields are filled in as before.